Some screens need a file that ships inside the app as a raw resource to exist as an ordinary file on storage. Today the shared helpers cannot put it there. They should copy a bundled raw resource to a given destination path and report failure to the caller.

The Utils class currently holds small static helpers, such as isEmailValid and the Google Play services check. None of them handles raw resources. A raw resource can only be read as a stream through context.getResources().openRawResource, so code that needs an actual file path has no way to get one. I am adding a static method that takes the raw id, the destination path and a Context. It streams the bytes through an 8192-byte buffer into a FileOutputStream. I use try-with-resources so that both streams close even when a read or write fails. I declare IOException instead of catching it, because the caller should decide what a failed copy means.

The method does not create missing parent directories, and it overwrites any existing file at the path. Those cases are left to the caller. The new java.io imports come with the method. Which callers use it, and where they write, still needs a look. A test should check that the copied file matches the resource byte for byte, including a resource larger than one buffer. It should also check that an unwritable path throws IOException.